Pictures taken with the camera are not compressed the way album picks are. Album picks over 500 KB go to the compression service. Camera shots are posted as-is, and each upload screen compresses them itself. Both sources should take one compression path so uploads behave the same whichever way the picture was picked.

Today AlbumFragment checks `selectedFile.length() > 500 * 1024` itself. If the file is larger, it starts CompressBitmapService with `key_path` and `key_position`, finishes the activity and returns without posting. The service then posts the compressed path. PhotoPreviewActivity does none of this: it posts a raw Pair of path and position on AppBus straight away. To cope, both IncomingPhotoFragment screens compress large files inline with `BitmapUtils.compressImageFile` before uploading, and the wangshang one reassigns `info.picFile`. That leaves two compression routes. I would rather not copy the intent-building into the preview. Instead I'll move the check into a small static helper on AlbumCameraActivity, the host of both pickers. It returns whether the service took the file, so each caller posts only when it returns false.

The bound stays the same: a file of exactly 512,000 bytes is not compressed, and a missing file reports length 0 and is posted as before. AlbumFragment keeps its finish-and-return behaviour. The local `selectedFile` may end up unused there, which needs a look. The inline compression comes out of both upload fragments. In the wangshang one, the size check and `lastBusinessLicenseUrl` then read `photo.imageUri` directly. A test should show that a camera capture over 500 KB leaves the preview as a CompressBitmapService intent carrying the path and position, and that small files are still posted directly.